The boolean argument of getStepParameter on the enumeration types has a different name in nearly every class: AddXMLtags, writeTypeName, doReferences, isTyped, printValue. None of these says what the flag does, so callers misread it. Give the flag one accurate name across the enum types.

In IfcDoorStyleConstructionEnum, each getStepParameter variant takes a boolean called AddXMLtags. When it is true, the method wraps the value in the type name, so ALUMINIUM_WOOD becomes IFCDOORSTYLECONSTRUCTIONENUM(.ALUMINIUM_WOOD.). When it is false, it returns the bare .ALUMINIUM_WOOD. form. Nothing XML-related happens. The wrapped form is what STEP needs when the enum value fills a SELECT slot, so isSelectType describes what the caller is asking for. The other enum classes have the same flag, some under AddXMLtags and some under other names, and I am giving them the same name too.

Only the parameter name changes. The body logic, the output strings and the method signature's type stay the same. Overrides still match because Java ignores parameter names. Callers pass positional booleans and are unaffected. A null value still throws NullPointerException, as the Javadoc says, and I am not changing that here. Existing tests should pass unchanged and keep pinning both outputs for true and false.